Local report consumption misbehaves under concurrent load. The set of keys that have already had their first report record written is cleared from other threads, but it is a plain, non-thread-safe set, so it can be corrupted. The per-key consume count is also looked up in the shared map again after it is incremented, so a concurrent removal can cause a null-pointer failure or an ignored increment. Each report key should be counted reliably and its follow-up step should run exactly once, with no crashes.

Today `firstConsumer` is a plain `HashSet`. Its comment says it is only touched inside the class-synchronized `addFirstReportRecord`, but it is also cleared from other threads, outside that lock. A `HashSet` being cleared while another thread adds to it can lose entries or corrupt its internal state. Adding more locking would mean finding every place that clears it. Making the set concurrent with `ConcurrentHashMap.newKeySet()` is simpler. I type the field as `Set<String>` and update the comment. Callers that only use add, contains and clear should be unaffected, but any code that relies on the field being a `HashSet` still needs a look.

The counting in `run` calls `computeIfAbsent` on `QueueConsumer.consumerCountMap`, then calls `get(mapKey)` twice more, once for the log and once for the comparison with `getMoudleCount()`. If the key is probably removed elsewhere once a job finishes, either `get` can return null and throw, or it can return a fresh adder that does not hold this increment. I keep the `LongAdder` that `computeIfAbsent` returns and use it for the increment, the log and the comparison. The `containsKey` check and the `doAfterMap.putIfAbsent` guard stay as they are, so `doAfter` still runs on one thread only. The existing comment about the count not being locked still applies: two threads can both read the same total.

In the same pass, `QueueProducer.reportDateMap` becomes a `ConcurrentHashMap`, and `QueueConsumer` checks the queue again after clearing `isWorking`. A test should clear `firstConsumer` from one thread while others add to it. It should remove the map key between the increment and the check and confirm nothing throws. It should also confirm `doAfter` fires exactly once when the count reaches `moudleCount`.